The order timeline screen, along with the password, profile and other screens, still extends the project's own activity base class and uses its action bar wrapper. It should extend the standard support-library AppCompat activity and use the support ActionBar directly. The screen also refers to the API base URL and the progress helper by names that no longer match what those helpers are meant to expose. The timeline should build and behave as it does today: Up button shown, title hidden, progress shown while loading, and status history fetched from the same endpoint.

TimelineActivity extends BaseActivity. In onCreate it installs the toolbar with setSupportActionBar, takes an ActionBarCompat from getSupportActionBar, and calls setHomeAsUpEnabled, setShowHomeEnabled, setHomeButtonEnabled and setShowTitleEnabled(false) on it. The background task builds its URL from SplashNew_two.API_BASE_URL plus "AllOrderStatus/" and orderHeaderId. It wraps the request in utils.showProgress and utils.dismissProgress. Other screens are moving off the same wrappers in the same pass. ChangePassword and MyProfile switch to AppCompatActivity and ActionBar, ChangePassword also switches to LocalBroadcastManager, and ChangePassword now builds its URL from SplashNew_two.apiBaseUrl. This activity has to follow, or it will reference types and names that the rest of the code is leaving behind.

I could keep BaseActivity as a thin subclass of AppCompatActivity and change only its internals. But the other screens are extending AppCompatActivity directly, and one pattern across all activities is easier to follow than a wrapper that adds nothing. So TimelineActivity extends AppCompatActivity and holds a plain android.support.v7.app.ActionBar. The method names change to the standard setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, and setHomeButtonEnabled stays as it is. The two unnamed imports go, and the two support-library imports come in.

The URL switches to SplashNew_two.apiBaseUrl, matching ChangePassword. The progress calls become utils.show(TimelineActivity.this) and utils.dismiss(), matching the other screens' ProgressHelper calls. I should confirm that ProgressHelper really exposes show and dismiss with those signatures. I should also check that apiBaseUrl holds the same base value the old constant did, so the endpoint is unchanged.

A few edge cases need a look. getSupportActionBar only returns non-null here because a toolbar has just been installed, so the activity's theme probably needs to be an AppCompat NoActionBar theme. Otherwise setSupportActionBar can fail at runtime, which the surrounding try block would catch and log. The resultStatus == "SUCCESS" reference comparison is unrelated to this work and I am not touching it. Any other activity still extending BaseActivity needs the same treatment before the wrapper classes can be removed. A test should launch the timeline and check four things: the Up arrow shows, the title is hidden, the progress dialog appears and then disappears, and the request goes to the base URL followed by "AllOrderStatus/" and the order header id.